The logging settings and policy checks for drivers give wrong answers. The log events attribute is read under the wrong name, so stored event lists are never found. Event lists are not turned back into the 0–4 level they represent, or flagged as a custom list. A driver with no level of its own does not correctly take its driver set's. The cycle check for a policy follows the wrong attribute: it should follow the chain of next transformations. The server list for a driver set should come back as strings. Administrators need the settings and warnings they see to match the directory.

Today `ATTR_LOG_EVENTS` is "DirXML-LogEvent", but the attribute the rest of the tooling means is "DirXML-LogEvents". Every read of the event list therefore comes back empty. Even when the list is read, `readLogEvents` ignores what it found and just returns `readLogLevel` for the same object. The caller gets the numeric trace level, not the level the event list stands for. `CommonConstants` has empty arrays for all five levels, so there is nothing to compare against yet. Those arrays have to be filled in alongside this: 1 fatal, 2 error, 3 warning, 4 success, 5 retry, with level 1 holding 1 and 2 and each later level adding one id to the one before. Level 0 stays empty.

With the constants in place, I make `readLogEvents` still fill the caller's vector. It then checks the collected ids against each level from 0 to 4. A level matches when the sizes are equal and every id of that level is contained in the vector. Anything else returns 5, meaning a list of its own. An empty list matches level 0, which is what an empty event set should mean. The containment check relies on the vector holding Integers, which is probably how the fill loop already wraps them; I should confirm that.

`readLogLevel` currently defaults to -1, and `getEffectiveLogLevel` walks up the parents until it sees something other than -1. That is wrong for the driver set. Its level is expressed by its event list, not by the trace level attribute. So in the walk, when the entry's class is `CommonUtil.CLASS_DRIVER_SET`, I return `readLogEvents` for it directly. For anything below it I read the trace level and move up only when it is the "inherit" default. I change that default to 6, matching the UI's notion of "take the driver set's", so the doc comment and the return value line up. The final fallback of 0 stays.

`isPolicyCyclic` recursively follows `DirXML-Policies` values, strips a '#' suffix and compares DNs. That models the wrong relationship. The cycle that matters is a policy whose `DirXML-NextTransformation` chain leads back to itself, and that chain has exactly one successor per object. A simple loop replaces the recursive fan-out. Each step reads the next DN and resolves it to an entry through the NDS namespace of the current entry. It then compares that entry's canonical DN, via `getDNFromOE`, with the target, ignoring case. I compare the resolved DN rather than the raw attribute text so that differing DN forms do not hide a match. If the next value is missing or does not resolve, the answer is false. A `seen` list stops a loop that never returns to the starting policy, and that case also answers false, because the starting policy is not part of that cycle.

The server list helper adds raw enumeration elements to the vector. I add `toString()` of each one so callers get DN strings. Callers probably compare or display these values, and that still needs a look to confirm nothing relies on the raw type.

Tests should cover these cases:
- Reading an object that stores "DirXML-LogEvents" finds its ids.
- Each of the five canonical sets maps to its level, in any order.
- An empty set maps to 0, and an odd set such as {1, 3} maps to 5.
- A driver with no trace level reports its driver set's event level.
- A driver with its own level reports that level.
- For cycles, A→B→A is cyclic, A→B→C→B is not and still terminates, and a dangling or missing next transformation is not cyclic.